Opening the manage-circles content dialog with a null or empty permission list crashes it. Today the caller has to pass at least one permission. Without permissions, the dialog should open and show only the close icon, so screens with nothing to manage don't crash.

The factory that builds the dialog writes the "data" key into the arguments Bundle only when permissionList is non-null and non-empty. initArgs then reads it with getStringArrayList("data")?.toList()!!. If the key is missing, the safe call yields null and the !! throws. The existing comment even admits this: initArgs needs a key, yet a null or empty list writes none. So an empty input never reaches an empty-list state. It crashes instead.

I'll keep the Bundle-writing side as it is and make the read tolerant by falling back to emptyList() when the key is absent. Always writing an empty list would also work. But the read side is where the crash happens, and fixing it there also covers a fragment restored with odd arguments. I'll update the comment to describe the new behaviour. I still need to check that the view code really shows just the close icon for an empty permissionList. A test should open the dialog with null and with an empty list and confirm there is no crash and only the close icon is visible.